The Android wrapper that starts the Ono SDK no longer matches the core SDK's entry point. It reads the initialisation check as a property and passes start-up arguments under names the core does not use, so the module probably fails to build and the app cannot start the SDK. The wrapper should start the SDK through the core's current interface, with the same behaviour as before.

The wrapper's init path treats `OnoSDK.isInitialized` as a property. If it is true, it logs `SDK_ALREADY_INSTANTIATED` through `logInitError`. Otherwise it builds the Android services and calls `OnoSDK.instantiate` with named arguments `persistence`, `localise`, `dateTimeFormatter`, `tlvDecoder`, `modules` and `enableTransactionLogging`. The core side appears to expose `isInitialized()` as a function. It probably names those parameters `persistenceService`, `translator`, `formatter`, `tlvDecoderService`, `onoSDKModules` and `doTransactionLogging`. Because the call uses named arguments, every mismatch is a compile error rather than a silent misbinding, so renaming at the call site is enough. I don't want positional arguments or an adapter layer here. Keeping names makes future drift fail loudly again. I still need to check that nothing else in the wrapper or the Android modules calls `instantiate` or reads `isInitialized` the old way.

Behaviour stays the same. One `CoreApiService` still serves as both `coreApiService` and `segmentService`. One `AndroidLocalise` now goes in as both `translator` and `formatter`, so I'll update the comment to say formatter. A repeated call still only logs, and the first environment and logging flag stay in effect. A test should check that a second start logs the already-instantiated error and leaves the first configuration in place. The new Robolectric harness that starts OnoSDK in-process probably depends on these same parameter names, so I should check that it matches too.